When the VOD movie loader scans cached rows, case 24 of DispatchLambda raises a "matched" flag through a holder object. The caller passes that holder in as a different type than the lambda casts it to. The caller and the lambda should share a single plain boolean holder, so the flag is set reliably without a mismatched cast.

Case 24 today reads the known-category map from captured and casts extra to TimeshiftState. For each VodMovieHash whose categoryId is null and whose providerCategoryId is a key of a non-null map, it sets matched to true. The caller in MediaFetchContinuation builds DispatchLambda(cachedMovies, 24, database), but it casts database to s_2, not to TimeshiftState. The two sides disagree on the holder type, which probably risks a ClassCastException at the lambda's cast. The holder only carries one boolean, so a purpose-built type adds nothing.

I'll switch both sides to kotlin.jvm.internal.Ref.BooleanRef and write element instead of matched. I'll also drop the TimeshiftState import here and the s_2 import in the caller. The filter condition stays as it is: a null map never matches. Other uses of TimeshiftState or s_2 still need a look. A test should pass a BooleanRef and check two things. element should become true only for an uncategorised row whose provider id is a known key. It should stay false for a null map, an unknown key, or a row that already has a category.